Code outside CourseDetailsActivity, such as tests or collaborating classes, cannot read the two full-screen loading views or the current course id. Outside code also cannot reach the course click callback held by BrowseTraditionCoursesAdapter. These need to be reachable so the screen's loading behaviour and course handling can be checked and driven from outside.

Right now CourseDetailsActivity keeps fullScreenLoading and fullScreenLessonLoading as private lateinit FullScreenLoading fields, and courseId as a private String that starts empty. The adapter's courseClickListener is also private. Nothing outside those classes can observe whether a loading overlay is up, which course the activity resolved, or trigger a course click without going through a real view. I want that reach, most likely so tests can assert on the loading state and course id and can fire the click callback directly.

The smallest change is to drop the private modifier on these four properties and leave their types, initial values and lateinit status alone. I could add getters, use internal, or mark them @VisibleForTesting. Plain public is simpler and matches how the other files are changing. One edge case is that the loading fields are lateinit, so outside code that reads them before the activity sets them up will hit UninitializedPropertyAccessException. Tests should wait for the activity to be set up first. They should check that courseId holds the expected id once launched, and that calling courseClickListener reaches the same handler a tap would.